On the remote video list, a media item's path means different things depending on where it was set. The list parser now gives the camera path (A:\...), but lock, unlock and refresh in the video screen overwrite it with the HTTP URL. Code that expects the camera path then gets a URL. Path should always hold the camera path. Playback should keep streaming over HTTP and keep switching HI.MOV files to their LO stream.

Today the fragment treats item.path as the streaming address. On launch it reads item.path and swaps "HI.MOV" for "LO.MOV". Both lock-toggle success callbacks rebuild item.path from item.filePath by replacing "A:" with the camera's HTTP base and backslashes with slashes. The refresh routine that marks an item locked when fPath contains "RO" sets filePath to fPath and path to its path argument, which is probably the HTTP form. The parser now sets path to the raw FPATH, so the fragment would undo that after every lock change. I could derive the URL from filePath at the one place playback needs it. Keeping it on the item in a separate url field makes the two meanings explicit, and other screens can reuse it. So path gets filePath, url gets the HTTP form, and launch reads item.url. The LO swap changes only the local string, so the stored HI name stays untouched.

Edge cases: in the lock callbacks both fields are set only when filePath is non-null, so a null filePath leaves them as they were. In refresh a null fPath counts as unlocked and now also nulls path. The parser does not fill url, so something else probably has to set it before a freshly listed video plays. That needs a look in MediaItem and the list code. Tests should check that after lock or unlock, path equals the A: path and url is the HTTP one. They should also check that playing a _HI.MOV item hands over the _LO.MOV URL.